The friends screen's paging callbacks use parameter names that mislead readers. The third value in the success callback is called "page", and the failure and finish callbacks call their last argument "pageNum", but these do not appear to be page numbers. Both poster-loading methods also name their request variable with a misspelling. Anyone reading or changing the paging logic could act on the wrong meaning. The names should say what the values are, and the misspelling should be fixed. The screen's behaviour must stay exactly the same. Similar misleading names in other screens are being cleaned up at the same time.

In the friends list, the anonymous PageCallback<Friend> passed to PagedDataLoader overrides three methods. onSuccess takes the list, a total and a third int called page. onFailed takes an API code, a message and an int called pageNum. onFinish takes a single int, also called pageNum. In the parts of the bodies I have open, the only one of these ints that matters is total, which goes into the friendCount text. onFailed finishes the refresh and load-more and passes code and message to ApiManager.APiErrorParse. onFinish calls hideLoading. The names page and pageNum suggest a page index. That invites someone to branch on them, for example to treat page 1 as a first load. That would be wrong if the loader passes something else.

The fix is to name the parameters after what they carry: size in onSuccess, and id in onFailed and onFinish. This matches the clean-up happening in other callers of the same interface. The cashier screen's onSuccess goes from pageNum, pageSize to total, size. The exchange mall's onFailed keeps id and replaces the cryptic c and m with code and msg. I still want to check the PageCallback declaration and what PagedDataLoader actually passes, so the new names are true and not just a different guess. Adding comments beside the old names would leave the trap in place, so I prefer the rename. Changing the interface or the loader is more than this clean-up needs.

The poster flow has two methods, the template-code request and loadInvitePoster. Each declares a local GetRequest named getRequset and then calls execute on it. Both the declaration and the execute call need the corrected spelling. The variable is local to each method, so nothing outside depends on it. The tag(this) cancellation and the request parameters stay untouched.

The main risk is a body that uses one of the old names outside the lines I am reading, for example page further down in onSuccess. Such a use has to be renamed along with the parameter. The compiler will not flag a missed use that resolves to a field or other variable of the same name in scope. The concern is code that ends up reading a differently named value with a new meaning, so I will scan each body in full. No behaviour should change, so there is nothing new for a test to pin down beyond a clean build. The friends list should still show the total, page and refresh as before, and still load the poster.